Calling loadAd on a rewarded ad without a listener set starts a new load even when a rewarded ad is already cached, which wastes requests. Also, the retry after an SSP with no ad unit id re-enters the loading code on a background thread. Cached ads should be reused whether or not a listener exists, and retries should run on the main thread like the app's own loads.

In loadAd, the cached REWARDED entry is reported only when both adObject and adListener are non-null. If adListener is null, the code falls through to cacheAd and fetches another ad on top of the cached one. The fix is to branch only on the cached ad and keep the safe call adListener?.onAdLoaded(), which does nothing when no listener is set. The sibling ad classes get the same change, so all formats behave alike.

The empty-ad-unit branch in loadCacheAd launches on Dispatchers.IO, delays one second, then calls loadCacheAd again. That means SSP loads and listener callbacks can start off the main thread. SDK loaders probably expect the main thread. I am switching only the dispatcher to Dispatchers.Main and keeping the one-second delay, the index-advance behaviour, and the coroutine style. The banner and native paths move to handler tokens so destroy can cancel their retries. Rewarded has no view lifecycle, so it does not need that. A test should check two things. First, loadAd with a cached rewarded ad and no listener must not start a new cache. Second, the retry must run on the main looper.